In MainActivity's downloadStaticData, the field that holds the ObjectInputStream for each cached static-data file is named `oos`. That name reads as an ObjectOutputStream and misleads anyone reading or maintaining the caching code. The name should match the type, with no change in behaviour.

Inside the Runnable that downloadStaticData hands to ThreadPoolManager, a field `oos` of type ObjectInputStream is assigned for each local file. It is added to oisLists and then read with readObject to get the JSON that holds the stored md5. The `oos` prefix is the usual shorthand for an output stream, which is confusing next to `oisLists` and the fact that the code only reads. I am renaming the field to `ois` so it matches its type and its sibling list.

This is a pure rename. I am not converting it to a local variable or restructuring the stream handling. The try/catch that closes `in` on failure and the later use of oisLists stay as they are. Every reference in the Runnable has to change: the declaration, the assignment, the add call and the readObject call. No test is needed beyond the code compiling and the static data still loading as before.